The member connect/sign-up screen does not build. Its callbacks, including the birthday date picker, call ConnectActivity helpers by names that do not match one another, and some handler constructors assign fields before calling super. I want these screens to compile and behave as before.

In the date-set listener, the accepted-date branch already looks up member_birth_day through findCachedViewById. The rejected-date branch, however, fetches member_parent through findViewCached, and the age check goes through isOldEnoughToSignUp. The same mix appears in the sibling handlers, which also call updateStepVisibility and listenForCoupleChanges. The activity probably exposes only one name for each of these, and the findCachedViewById call that already works points to which one. So I will point every caller at findCachedViewById, isOverEleven, updateStep and listenUserChanges, rather than add aliases on the activity that would keep two names around. The comment in UserProfileLoadHandler that still says isOldEnoughToSignUp needs a look so it matches.

The same build fix touches other files. super(1) has to come first in the UserProfileLoadHandler, PasswordResetSentHandler and SignUpSuccessHandler constructors, and SignInCompleteListener gets its AuthResult type argument. Other callers of the old names still need a check.

Behaviour should stay the same, and a test should pin that down. An accepted date sets birthDate and writes it in %04d.%02d.%02d form. A rejected date leaves both the date and the field alone and shows member_birth_error1, but only when member_parent exists.